When a saved project with a multi-cell battery pack is reopened, the pack is not fully restored. The battery name comes back and the spinners may show the saved counts, but the battery model does not reliably carry the series count. The pack's total voltage and capacity can then be wrong, and saving the project again can drop the pack. A user who sets up, for example, 2 cells in series and 2 in parallel should get the same pack back after reopening, and it should survive a later save. The host-level reopen test should cover this.

The J4 test in this host test class saves a WB55 project through savedProject, opens another MCU, reopens the project and checks the Vdd, temperature, battery name, SMPS, BLE level and sequence. For the battery it asserts only getName() equals "Li-SOCl2 AA". savedProject picks that battery through the battery dialog and never touches the cell counts, so the pack stays at whatever the spinners default to. As a result, the test cannot catch a pack that is lost on reopen.

The cause is in the parameter panel's restore path. It reads PCC.Battery.InSeries and PCC.Battery.InParallel and, when a value lies within 1..3, sets it on the batteriesInSeries and batteriesInParallel spinner models. updateBatteryFields then reads the parallel count from the spinner but the series count from powerBattery, and nothing on the series path writes to powerBattery. I am fixing that alongside this test by also calling powerBattery.setCellsInSeries. This test is what proves the fix end to end.

In savedProject I set the pack through the GUI rather than calling setters on PowerBattery, so the save sees what a user's spinner edits produce. I do it in a separate onEdt block after the battery dialog's OK. I take the first two JSpinners found under the parameters panel and set each to 2, treating them as series then parallel. That order is an assumption about the battery pane's layout, and I note it in a comment. If another spinner ever comes earlier, the test will fail rather than pass silently. I choose 2 because it is inside the 1..3 bounds the restore accepts, and it is probably not the default, so a restore that keeps defaults shows up.

In J4, after reopening, I compare one list: cells in series and in parallel both 2, total nominal voltage equal to 2 × getNominalVoltage(), and total capacity equal to 2 × getCapacity(). Checking the totals, not just the counts, catches exactly the stale-series case, where the counts may look right on screen but the derived figures are off. List equality depends on the boxed types matching, which should hold if the getters return the same primitive types on both sides; I still need to check that. I then call saveProject on the same path through host, reload the file with the existing load helper, and assert both PCC.Battery properties are "2". That pins the round trip, so the pack survives a save after a reopen, not only a single load.

Other changes: the JSpinner import, and the Javadoc of J4 and savedProject so they mention the 2x2 pack and the re-save. The rest of the reopen assertions stay as they are.